The generated TBox proxy class is cluttered with casts that do nothing: every method's boolean result and every read-back into a holder is wrapped in a primitive or boxed cast. The casts make the 32 calls harder to read and review, and they trigger redundant-cast warnings in the IDE and build. Please remove this noise so each call reads plainly. Every method must keep exactly the same signature and return value, and the holders must be filled the same way. Also fix the comment in the server-type getter that still mentions unboxing.

Each proxy method in ITBoxService follows one shape. It builds an input Value, sometimes from a holder's current value, or passes the literal "{}" when there are no parameters, and calls Invoke with an id string, an ordinal and a method name. It then returns the result of out.getBoolean("boolR_return") wrapped in a (boolean) cast. Register does the same with its result object. The methods with out-parameters add more casts when they write back into a holder: a (Boolean) for the enable flag in GetTBoxStatus, an (int) for the server flag in GetTBoxServerType, and (Integer) around in.getInt(...) before CallType.valueOf, CallStatus.valueOf and RecoverStatus.valueOf.

The casts look like generator habit rather than need. If getBoolean returns a primitive boolean, the (boolean) cast does nothing. If it returns Boolean, the compiler unboxes to the method's boolean return type anyway. The same holds for getInt, whether it returns int or Integer, and for the holders, whose setValue will box or unbox as needed. Before I strip anything I still need to look at Value and confirm that getBoolean and getInt really return a boolean or int type, primitive or boxed. If either returned Object, these casts would be real narrowing casts and removing them would break the build. I also want to check that the enum valueOf factories have a single integer-taking overload. Then passing the getInt result directly cannot pick a different overload than the (Integer) cast did.

I considered two alternatives. One is swapping each cast for an explicit helper, such as a booleanValue() call. The other is pulling the repeated return line into a shared private method. Both change more than needed and move this file further from the pattern its siblings probably share. Simply dropping the casts is the smallest edit and keeps every method readable on its own. I am deliberately keeping everything else as it is: the Invoke arguments, the ordinals, which Value each read-back uses, the "{}" literal for parameterless calls, and the AccountInfo deserialization. This is a cleanup, not a behaviour change.

On edge cases, if getBoolean or getInt returns a boxed type and can yield null, the old code already threw during unboxing at the same point. Implicit unboxing throws the same way, so that behaviour does not move. The enable holder in GetTBoxStatus takes its value directly now. If its setValue expects Boolean, autoboxing covers it. If it expects boolean, the old (Boolean) cast was being unboxed again anyway. For serverFlag, dropping (int) only matters if getInt returned something wider, which the confirmation above rules out.

One comment needs a small edit. The note in GetTBoxServerType says the value is "unboxed to int", which no longer describes anything visible once the cast is gone. I'll shorten it to say it follows the same read-back pattern as GetTBoxStatus. The ordinal comment near Register and the notes about the "{}" literal and the overwritten holders stay as they are, since nothing they describe changes. Nothing outside this file should need touching, because the signatures are identical.

For verification, the main check is a clean compile with the redundant-cast warnings gone. A unit test against a stubbed Invoke would pin behaviour down. It should feed known true and false values for boolR_return and check that each method returns them unchanged. It should also put known integers into the enum and flag keys and check that callType, callStatus, recoverStatus, serverFlag and enable end up holding the expected values, exactly as they would have before.